On the rectification statistics list, if I load more tasks and then rectify one of them, the list does not show that task as rectified when I come back to it. The refresh that follows a saved rectification record seems to pick up wherever paging had reached, so what ends up on screen is not the up-to-date first page. After any rectification is saved, the list should reload from the start with the current filters and sort order, and the task I just fixed should read "已整改". People rely on this list to know what is still open.

RetifictionStatiFragment subscribes to EventMessage on the main thread and its refresh handler simply calls requestData(). Its doc comment says this reloads with the current filters, sort order and page. The rectification page posts an EventMessage when its record is saved, so this refresh is what should bring the list up to date. The problem is the "and page" part. Once the user has loaded more tasks, page has moved past 1. The refresh then asks the server for that later page. The list is probably rebuilt from that single reply rather than appended to, so the user ends up looking at the wrong slice. The task they just rectified, which sits at the top, is not shown with its new status.

The fix I want is to set page = 1 at the start of refresh, before requestData(), and to update the doc comment to say the reload starts from the first page. Filters and sort order stay as they are. I considered keeping the loaded depth and re-requesting every page up to the current one, or patching only the affected row using the problem id carried in the event. Both need more state and more requests, and every kind of EventMessage takes this same path, so a uniform reset is the simplest rule. Going back to the first page after an edit also matches what a fresh load shows. The cost is that the user loses the extra pages they had loaded. I think that is acceptable, but whatever tracks whether more pages remain should still be checked so that loading more keeps working from page 1.

I should also check any other place that calls refresh or posts EventMessage expecting the page to be kept. I don't expect any.

The test should follow the real flow. It opens a task with one problem, loads more tasks, saves a correct record through the presenter, and confirms the save reply has code 0. Then it posts EventMessage(8, problemId) the way the rectification page does. It waits until the ListView's adapter differs from the one captured before the post, so it reads the rebuilt list and not the old one. Finally it asserts that the first DataChart item's getNum() is "已整改".